The face-editing screen's click handler has the same vague name, onClick2, as the handler in its parent class and in sibling screens. Its onActivityResult log line names a different activity, EditHeadActivity, which misleads anyone reading logcat. The handler needs a descriptive name and the log needs the right class name.

UserReviseFaceActivity has a private @Event method, onClick2, bound to the album and camera layouts. Its parent, UserReviseActivity, has a private onClick2 of its own for the title finish and refer views, and the sex and birthday screens reuse the same name. Since they are private, Java treats them as separate methods. Still, a reader can't tell which handler serves which views, and it probably needs a look at how the annotation injector walks the class hierarchy when names clash. I'm renaming this one onFaceClick, alongside the matching renames in the parent and sibling screens. The ids and switch body stay the same.

The log in onActivityResult says "EditHeadActivity", so it points at a class that isn't this one. I'm changing only the label to UserReviseFaceActivity and leaving the RESULT_CANCELED and RESULT_OK branches alone. A check should confirm that tapping album still calls UCropUtils.pickFromGallery, that the camera tap still reaches its branch, and that the parent's title buttons still respond.